The screens that open the full-screen picture viewer, including the one in MyDisposeActivity, call the viewer library through short names whose meaning is unclear. We want these call sites to use the library's readable public API, so the code is easier to follow and keeps building against the library. Viewer behaviour must not change.

When an image in the list is tapped, the callback builds a viewer config with `new p.a_2()` and passes it to `ImagePagerActivity.H`. The settings are the item's path list (cast to `ArrayList<String>`), the tapped position, the download path "pictureviewer", the number counter on, and downloading on. The names `p`, `a_2` and `H` say nothing about what they do. The library offers the same operations as `PictureConfig`, `PictureConfig.Builder` and `ImagePagerActivity.startActivity`. I'll switch the import and the two calls to those names and keep every builder setting the same, so users get the same viewer. I could hide the short names behind a small local helper instead, but that would only add a layer over an API that already has clear names.

MySuggestActivity, DisposeDetailsActivity, MyPhotoAdapter and AuthPhotoActivity build the viewer the same way and need the same switch. Other libraries have the same naming problem: the easydialog dialog, the floating view, and the Matisse image engine. I'll handle those as well. The cast of `imgPathList` to `ArrayList` is left as it is. I still need to confirm that the adapter really passes an `ArrayList`. A test should check that tapping an image opens the pager at the tapped index, with the full list, the counter, and downloads going to "pictureviewer".